When the tutor screen opens before any location fix is known, the nearest tutors never get mapped, even after the device reports its position. The screen should react to a fix that arrives later from location updates and show the nearest tutors then.

The tutor screen probably works only from a fix that is already there when it opens, such as the last known location. If none exists yet, nothing builds the map when a position comes in afterwards. A user who opens the tutor list right after enabling location gets no map, even though they granted permission. Waiting for updates, rather than polling or asking the user to reopen the screen, fits how the location manager already delivers fixes. I still need to check that the subscription is dropped when the activity goes away, much as the call-state listeners elsewhere are now released on destroy.

The test should grant fine location and open the tutors with no fix. It then simulates a GPS fix near Milan (45.4642, 9.1900) and waits until `map` is set. It asserts six markers, with "Marco Rossi" in the second slot, so the nearest ordering is pinned down. The first slot is probably the user's own position.